Several Compose fragments, including the image dialog and other screens, still reach alignment constants and layout-node setters through the wrapper holders app.theme.sync.Alignments and node.ComposeUiNodeCompanion, and type the node constructor as node.NodeFactory. These wrappers are being retired in favour of the underlying holders the rest of the code already uses, such as f2.i_2 for setters. The image dialog's column setup should read alignment, node constructor and node setters directly from those underlying holders, like the other migrated screens. Layout and behaviour must stay exactly as they are.

Today the image dialog builds its column by taking the horizontal alignment X from app.theme.sync.Alignments. It takes the node constructor b and the setters f, e, i and c from node.ComposeUiNodeCompanion, and stores the constructor as a node.NodeFactory. The setter for the composite key hash is already typed as f2.i_2, which probably means the companion just re-exports members of the f2 package. Sibling screens, such as the flashcard base, the word list and the privacy policy screen, are moving to h1.b_2 for alignments and to f2.k_2 / f2.j_2 for the node companion and factory. This file should match them so the wrapper holders can go.

The narrowest change is to swap each qualified reference for the direct one and leave the emit sequence alone. That sequence is the applier check, the create-or-reuse branch, the three e_2.C calls, and the conditional key-hash write guarded by $composer_.O or a mismatch from d_2.G. The alignment type stays h1.h_2, and setCompositeKeyHash stays f2.i_2. The nodeConstructor local changes type to f2.j_2. That must fit whatever the create-node call, inside the elided branch, expects; I still need to check that signature. I also need to confirm that f2.k_2 exposes b, c, e, f and i under those names and with the same meaning. The other files use both short and long member names, so I should not assume, and getting the roles crossed would silently misassign measure policy and modifier.

The other call sites that reference the old holders also need updating, and after that the wrappers can be deleted. A test should open the image dialog, both with a PopupImageEmpty and with a real image. It should check that the column still fills the width, stays centered horizontally, and stays clickable, and that recomposing does not rebuild or misplace the node.